The code refers to the JSON element type from kotlinx.serialization under the opaque name b_2, and to the array type as a_2. Casts and signatures using these names are hard to read and check. Every such reference should use the library's real, readable type name.

Right now ConditionGroupContent imports kotlinx.serialization.json.b_2. While walking a condition group's children it casts each element to b_2 and passes it to RuleDescriptions.renderConditions at depth + 1. The cast works, but b_2 gives no hint that the value is a JsonElement. The same unclear name is spread across many files: SessionManager's user info state, CustomFieldSaver, ResourceRemover, the billing update and delete functions, ExportCsvJob, and several Java lambdas. In one place the array type appears as a_2.

I will make this a pure rename to JsonElement, and to JsonArray where the array type is used. I will not wrap or convert the values, because the runtime type and the calls stay exactly as they are. It has to happen in every file in one pass. Otherwise signatures like renderConditions or InvoiceRow will not match their callers, and a leftover b_2 import will not resolve. No behaviour changes, so the check is that the project compiles and that nested condition groups still render one level deeper per child.